The score screen's two paged lists (score detail and expected score) misbehave when requests fail or overlap. If loading a later page fails, that page is skipped for good: the next scroll asks for the page after it. If the user pulls to refresh while a later page is still loading, that late reply can wipe the fresh list or be added on top of it. Requests on this screen also keep running after it closes, and their callbacks still touch views and dialogs. I want failed pages to be retried, stale pages ignored, and pending requests cancelled when the screen is destroyed.

Today every request in MyScoreActivity subscribes an anonymous Observer whose onSubscribe does nothing with its Disposable. Nothing cancels these subscriptions, so a reply that arrives after the activity is gone still runs onNext or onError. Those callbacks set text on tvBalance, update adapters, stop refreshLayout and hide the loading HUD. That covers the two list loaders and the four other calls further down the file, including the Miao coin exchange one.

The paging bugs come from how the detail and expect loaders use their counters. The load function receives a page argument, but onNext decides between replace and append by testing the fields detailPage and expectPage. The comment there admits this only works because callers always pass the field. Once a refresh resets the field to 1 while page 2 is still in flight, the late page-2 reply sees detailPage == 1 and replaces the list with page-2 data. onError also leaves the counter alone. The caller probably advances the field before it calls the loader, so after a failed page 2 the field still says 2 and the next load-more asks for 3.

In onNext I'll branch on the page argument, because it says which request this reply belongs to. Page 1 replaces the list. A later page appends only while the field is not back at 1. If the field is 1, a refresh has happened since the request was sent, and the reply is dropped. In onError I'll step the counter back by one only when page is not 1 and the field still equals page. That way a failed page 2 leads to a retry of page 2, and a failure that arrives after a refresh or a newer load cannot pull the counter below where it now stands. Page 1 is never rolled back, because it is always the floor. The same change goes into both the detail and the expect loaders.

I'm not adding an extra generation token or request id. The argument plus the current field value is enough for the cases above, and it keeps this change small. There is one case it does not cover. If two later pages are in flight at once, or an old page comes back after the counter has moved past it without going to 1, the reply is still appended. I'll leave that for a later look rather than claim this change fixes it.

For the lifecycle problem I'll add one CompositeDisposable field. Every onSubscribe, in all six observers, adds its Disposable to it, and a new onDestroy disposes the composite before calling super. A disposed observer gets no further callbacks, so no view is touched after teardown. I'm calling dispose rather than clear because the activity will not subscribe again after onDestroy. I still need to check whether BaseActivity already overrides onDestroy, to make sure calling super keeps its behaviour.

Tests should cover four things. First, a failed page-2 request leaves the detail counter at 1, so the next load-more asks for page 2 again, and the same holds for the expect list. Second, a page-2 reply that lands after a refresh has reset the counter leaves the list holding only the page-1 data. Third, a page-1 reply still replaces the list whatever the field holds. Fourth, after the activity is destroyed, a reply to a pending request does not reach the adapters or the balance text.